The create view model still takes the old `Suggestion` type for its suggestion list and selection handler. Meanwhile the comment screens' click handlers now pass `CommentSuggestion` values and call `onSuggestionSelected`. The suggestion flow, from loading the list through tapping an item and inserting the word, should use one type across the screens so they compile and behave the same way. Separately, `removeLink` should be renamed so it clearly says it removes a link preview.

Right now `BaseKooCreateViewModel` holds `suggestionsStateFlow` as a list of `Suggestion`. `onSuggestionSelected` accepts a `Suggestion`, clears the suggestions, and inserts `suggestions.text()` followed by a space. The click handlers elsewhere now hand over `CommentSuggestion` and call `onSuggestionSelected`, so this class has to accept that type. I'll switch the import, the state flow's element type and the parameter to `CommentSuggestion`. I'll read the word through its `text` property rather than a `text()` call. Keeping one selection entry point is better than adding an overload for the old type, which would leave two parallel paths.

While I'm here I'll rename `removeLink` to `removeLinkPreview`. Its body only edits the per-language `kooMap` entry, so the new name describes it better. Because the method is open, subclass overrides and callers probably need the same rename; I still need to check them. `SuggestionsLoader` and whatever fills `suggestionsStateFlow` probably have to emit `CommentSuggestion` too.

A test should select a suggestion and check three things: the list is cleared, the word plus one trailing space lands at the cursor, and `removeLinkPreview` still clears the preview for the selected language and does nothing when no language is selected.